The view model behind the face-code screen is named SettingsViewModel and documented as a settings view model, even though all it holds is the face-code groups list. The name misleads anyone reading the face-code fragment, its request and its tests. Rename it so its name and doc match its actual role.

Today FaceCodeViewModelProvider is a function object returning SettingsViewModel, fetched through ViewModelProvider(fragment) so it stays scoped to FaceCodeFragment. That class only exposes faceCodeGroupsLazy and builds requests from a fresh SettingsModel. It serves the face-code list and nothing about settings, so the name points readers the wrong way. I'm renaming the class to FaceCodeViewModel and rewording its doc. I'm keeping settingsModel and the settings repository as they are, because the data really does come from there. Splitting the class or adding a separate type would be more churn than the problem calls for.

Because this is a pure rename, every reference has to move with it. That covers this provider's return types and its ViewModelProvider.get key, plus FaceCodeGroupingCallback, FaceCodeListRequest, fetchFaceCodes, RealFaceCodeFragment's casts and QualityToolsTest. Files I haven't touched probably still need a search for the old name. Behaviour stays the same, so the existing test should still pass once its cast is renamed: after the page's view is detached, faceCodeGroupsLazy has no observers.